The shared dialog base class carries the leftover name BaseDialog2, though no other base class in the dialog package needs telling apart from it. Rename it to BaseDialog so every game-dock dialog, DialogExitPlay among them, extends a plainly named base and new code reads naturally.

Right now DialogExitPlay imports zennorio.ui.dialog.BaseDialog2 and extends BaseDialog2 typed on DialogExitPlayBinding. That base is an abstract Java Dialog subclass holding the binding, a tip string and an OnDialogListener. Its constructor applies R.style.CustomDialog and turns off cancelling. The "2" suffix says nothing about what the class does. I'm renaming the class and its constructor in place, keeping the body as it is. A typealias or a thin wrapper subclass would leave two names for the same thing, so I'm not doing either.

Every subclass has to move over together: DialogExitPlay, DialogReconnect, DialogInstall, DialogEnter, DialogExitInstall and the rest. DialogFactory also changes, since its map, its two dismiss methods and getDialog mention the type. I still need to search the whole project for any remaining BaseDialog2 references, layouts or reflection-based lookups included. I also need to confirm that no existing class named BaseDialog in that package clashes with the rename. A full compile is the main check here. The behaviour should not change.